The data-access code has leftover variables that nothing reads. There are loop counters in the quote-reading loops, and ContentValues and whereArgs in the favorite updates, which then run a hand-built UPDATE string. They clutter the code and trigger unused-variable warnings. The cleanup should leave behavior unchanged.

In CopyOfAppDAO, the loop that turns quoteResultset into Quote objects sets up a counter k and bumps it once per row, but nothing ever reads it. The favorite-marking method builds a ContentValues holding isfavorite=1 and a whereArgs array. It then ignores both and runs a raw UPDATE string with quoteId concatenated into it. AppDAO has the same leftovers: count in getAllQuotes and getQuotesByAuthor, and unused ContentValues/whereArgs in addToFavorites and removeFromFavorites. I'm removing all of them together so the two classes stay consistent.

I could switch the updates over to the ContentValues/whereArgs form those locals point to. That would change how the statement is executed, though, and I want a pure cleanup. So the raw SQL stays as it is, and the comment noting that quoteId is an int stays too. Nothing else depends on these locals, because they are method-scoped.

There is nothing new for a test to pin down. The existing behavior just needs to hold: the same quotes come back in the same order, and the favorite flag still gets set or cleared for the given id.